Fetching channel icons uses its own icon-specific header names for the APK signature and device ID, while other remote requests probably use shared names. The icon request should send the same header names as the rest of the client, so every request identifies itself to the server in one consistent way.

In ChannelLoader, the icon download opens an HttpURLConnection to the base URL plus channelIconsPath and the channel's iconId. It sets three request properties: RemoteConfig.iconSignatureHeader holding the account's apkSignatureHash, RemoteConfig.iconDeviceHeader holding getDeviceId(), and the shared tokenHeader. Only the token uses a general name. Keeping icon-only constants means two places to update whenever the header names change, and they can drift apart. I plan to switch this call to RemoteConfig.signatureHeader and RemoteConfig.deviceIdHeader and keep the values unchanged.

In RemoteConfig I still need to check that those general constants exist, or add them, and whether the icon-specific ones can go once no caller uses them. I also need to confirm the server accepts the shared names on the icon path. Timeouts and the token header stay as they are. A test should check that the icon request carries the signature and device-ID values under the shared header names, alongside the token.